SimilarFacesActivity hardcodes -1 to mean "no cluster id" in three places: the field default, the default for the "clustering_id" intent extra, and the check that closes the screen. This bare sentinel is easy to get out of step with the rest of the face editor. The activity should use the face editor's shared definition of an invalid cluster id instead, with no change in behaviour.

Right now mTargetClusterId starts at -1. In the startup path it reads "clustering_id" from the intent, with -1 as the fallback. If it gets -1 back it calls finishActvity() and returns. All three uses are literal -1, so the meaning "no valid cluster" is implicit. If the face editor's idea of an invalid id ever changes, this activity could drift out of step. The face editor already has a util package with FaceConstants, so I plan to use a shared invalid-cluster constant there, INVALID_CLUSTER_ID. That beats adding a private constant in this class, because the sentinel belongs to the wider face model and not to this screen. It probably needs adding to FaceConstants if it isn't already there, and its value must stay -1 so the behaviour is unchanged.

All three spots must switch together. If the getIntExtra default and the comparison used different values, a missing extra would slip past the check. Callers that put "clustering_id" into the intent are probably unaffected, but they are worth a look for their own -1 literals. A test should confirm that launching without the extra still finishes the activity, and that a valid id still loads.